The tile helpers throw when the visible area starts more than one tile to the left of or above the grid. An x between -tileWidth and 0 happens to work, but at -tileWidth or further left the starting column index goes negative and the array read fails. The same holds for y. Scrolling or panning past the top-left edge of a tiled canvas should not crash. It should simply return the tiles that are still on screen, or nothing at all if the grid is fully off screen. The shared drawing code that uses the same tile walk needs the same behaviour.

Both `collectTiles`-style loops in `ICanvasUtil` start at `x - (x % tileWidth)`. Java's remainder keeps the sign of x. For x = -10 with tileWidth 32, that start is 0. For x = -40 it is -32, and for x = -32 it is also -32. Either way `curX` becomes -1, and the array access throws. The bounds checks only guard the upper end (`curX >= tiles.length`, `curY >= tiles[0].length`), so nothing catches a negative index. The vertical loops have the same flaw, and so does `appendTiles`. The comment above the first loop even records this as known behaviour.

The fix I want is to clamp the starting pixel to at least 0 in all four loop headers. I could use floorDiv or floorMod, but that gives the mathematically correct negative tile index, which still needs clamping. I could also skip negative columns with a `continue`, but that iterates needlessly when the offset is large. Clamping keeps every later calculation as it is. In `appendTiles`, dx is still `curX * tileWidth - x`, so column 0 simply lands at a positive offset inside the screen. For x = -40 that offset is 40. When the whole grid lies right of the view, the first method's condition `x + screenWidth > 0` fails and it returns an empty list. `appendTiles` finds dx >= screenWidth and returns `result` unchanged. A tileWidth of 0 still throws ArithmeticException, and I'm not addressing that here. I'll update the comment to say the start is raised to column 0.

`CanvasDrawer` walks tiles the same way, both in its unbounded loop and in `collectTilesBounded`, so it gets the identical clamp. Tests should cover x and y at exactly -tileWidth, at values below it, and at values so far negative that nothing is visible. They should assert no exception, that the first returned tile is column or row 0, and the dx or dy it receives. They should also check that non-negative origins give the same results as before.